Several callbacks in EmotionTextInputMetaFragment have parameters with meaningless names such as `z` and `view1`, so readers cannot tell what the values mean. The same kind of naming turns up across the search module. The parameters should have descriptive names, with no change in behaviour.

In EmotionTextInputMetaFragment, the layout listener's `onLayoutChanged` takes a boolean named `z`. The comment above it talks about collapsing and expanding the input box. So the flag most likely reports whether the panel is hidden, and I'll name it `isHidden`. I should still check the listener interface to confirm that is what the boolean really means. The item-click lambda passed to `inputHintWidget.setItemClickListener` names its view `view1`. I'll call it `itemView`, which pairs naturally with `speakInfo`. I considered swapping that lambda for a method reference, as the nearby listeners use. Renaming keeps it as a direct and obvious edit.

This is purely a rename. The body of `onLayoutChanged` appears not to read the flag at all, and the lambda only forwards its arguments to `onSpeakItemSelected`. Neither edit can change behaviour. The same cleanup applies across the module. Kotlin overrides named `p0`/`p1` become `s`, `flags`, `position` and `result`, and a local `f1` becomes `twinkleConfig`. No new tests are needed, and the existing behaviour should still compile and run unchanged.